The fragments in this app still cast every findViewById result to the concrete view type, for example (FrameLayout), (LinearLayout) or (RecyclerView), and some also cast the activity to AppCompatActivity just to look up the toolbar title. These casts are redundant with the current SDK and AndroidX and add noise. The lint warnings they trigger should go away without changing how any screen behaves.

In CategoriesFragment, the resume path looks up the activity's toolbar controls (fl_back, fl_share, fl_drawer, fl_search, fl_shoppingcart) with an explicit FrameLayout cast on each call. onCreateView casts the RecyclerView and the back-to-menu LinearLayout the same way. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field it is assigned to and the cast adds nothing. I drop the casts and keep the lookups where they are, because the toolbar belongs to the activity and has to be looked up again on every resume. The runtime behaviour is the same. A wrong id type would still fail with a ClassCastException at the assignment. A missing view still returns null, just as it does now.

The other fragments have the same pattern. OrderHistoryFragment, OrderDetailsFragment and MyReviewsFragment also cast getActivity() to AppCompatActivity before looking up toolbar_title. That cast goes too, and so does the import that is then unused. Nothing new needs a test here. It is enough that the project compiles with the casts gone and that toolbar visibility and list setup behave as they do now on each screen.